Jetpacks make no sound on the client while someone flies with them. The use mode of each tick is already stored on the stack, but nothing on the client turns it into audio. Wearing a jetpack should play a looping sound that matches how it is being used, for the local player and for other players seen nearby. The sound should switch when the mode changes and stop when the jetpack goes unused. Without this, flight gives no audible feedback and feels broken.

The armour tick in ItemArmorJetpackBase runs on both sides. It reads `IC2.platform.isSimulating()` into `server`, and at the end it writes the mode of the tick into the stack's NBT as "LastUseMode". `getJetpackUse(stack)` reads that value back as an ordinal of JetpackUseMode. There is already a `createAudioSource(stack, player, mode)` hook, but as far as I can tell nothing on the client calls it each tick, so no jetpack sound ever plays.

My plan is to call a new `updateSound(player, stack)` from the tick whenever `!server`. I put the call before the `disabled` early return so the sound also follows the mode while the jetpack is toggled off. On the client, the stored mode is whatever the server last synced. The item instance is shared by every wearer, so I keep per-player maps: `soundModes` holds the mode currently playing for each player, and `sounds` holds the AudioSource for each player. If `soundModes.put` returns the same mode, nothing changes and I return early. Otherwise I clear the player's sources through `IC2.audioManager.removeSources(player)`. For any mode other than None, I then create the new source, play it and record it. I avoid restarting the sound every tick because that would stutter.

One edge case needs care. `removeSources(player)` removes every source tied to that player, not only the jetpack sound, so I should check that no other item relies on it. The maps key on EntityPlayer and are never cleaned up, so entries stay behind after a player logs out; this probably needs a look. A test should check that a mode change produces exactly one playing source and that None leaves no source.